The real-time repository reaches the Expert SDK singleton through `ExpertSdk.instance`, which no longer matches how that singleton is exposed to callers. The BSS and car-park POI lookups should reach the SDK the way other modules now do, so that the journey module builds and real-time station availability keeps working.

`ExpertRealTimeRepository` has two private fetchers, `fetchBssPois` for bicycle rental and `fetchCarParkPois` for parking. Both call `ExpertSdk.instance.poisApi.getCoverageRegionUriPois` with the journey coverage and a coordinate URI that puts longitude first and HTML-encodes the semicolon. Other callers, such as `BookmarkUI`, now obtain the singleton with `ExpertSdk.getInstance()`. The `.instance` property form is probably no longer exposed to Kotlin, so these two call sites have to switch to the accessor. `JourneyUI` goes the opposite way and keeps a `@JvmStatic val instance`, so `JourneyUI.instance.config.coverage` stays as it is.

I am only changing how the SDK is reached. The coverage, URI, depth and the other arguments stay identical, and the try/Result wrapping is untouched. Any other Kotlin call site in this module that still uses `ExpertSdk.instance` needs the same treatment; I still need to look for those. A test should check that both POI fetchers still produce the same request URI and depth through the accessor.